The CDF 1.0 parser has two gaps with malformed block sections. It accepts a block section whose unit number differs from the Unit section just read, and files the block under the wrong unit. A block section that comes before any Unit section and has a CellHeader line crashes the parser with a NullPointerException. Both cases should be rejected as ordinary parse errors, since bad input files need a clear message, not a crash.

The block section handler gets the unit number and block number from the section name. Its only check is that block numbers rise strictly. The unit number is never compared with the Unit section that came before, so a Unit3_Block1 after Unit2 is quietly attached to unit 2. I'll store the unit number as a string in a new field, currentUnitNum_. It is set at the end of the unit processing, after createUnit succeeds, so a unit that fails to build never becomes the current one. The block check then fails through throwBadValue when unitNum does not equal the stored value. That condition also covers a block with no unit before it at all, because the stored value is still null. Comparing the raw strings is enough here, because both come from section names in the same file.

The crash comes from the attribute line parser. On a CellHeader line it calls blockProcessor_.initCells, and blockProcessor_ is null until a unit exists. I'll enter that branch only when blockProcessor_ is set. Otherwise the cell lines stay plain attributes, and processSection reaches the unit-number check and reports the error. Tests should cover a block section whose unit number does not match, and an orphan block that contains a CellHeader. Both should give a ParseException, not an NPE.